The group-call notice (群呼通报) sometimes sends a wrong receiver list. When someone is picked in one department and the user goes back up before sending, the notice's tzlist can pair a name with the wrong phone number or carry an entry with an empty name. Each receiver's name and number should come from the same picked person.

Right now, for each id in selectId, I start a dataPerson with an empty xsmc and fill in the name if the id matches someone in selectPeople. The number, though, comes from selectPhone[index], so it relies on selectPhone lining up one-to-one with selectId. The entry is then added to tzlist whether or not a match was found. The failing case is picking a person in a sub-station and then going back to the detachment. There, the name lookup over the people picked works, but the number comes from the position in a separate list, which probably does not hold the same order or contents. An id with no match still gives a nameless entry.

I'll take the number from the matched person's yddh, using an empty string when it is null, and only add to tzlist inside the match. I won't try to keep selectPhone in step. Reading both fields from one record cannot drift. If selectPeople ever held the same id twice, this would add two entries, which is worth remembering. The test should pick someone, go back, send, and check that tzlist's dhhm values equal exactly ["13800000001"] and match phones. The existing test should still show 张三 with 13800000002.